Many lambda-style classes in the app return the Kotlin unit value through an unclear alias, `v09.a`, and in at least one place `v09.instance`. Readers cannot tell from these call sites that the value is just `kotlin.Unit`, so the return paths of these `invoke` methods are hard to follow. In `DispatchingFunction2` and its sibling classes, every unit-returning path should name `kotlin.Unit.INSTANCE` directly. Behaviour must stay identical: the same singleton is returned, and only readability and consistency across the codebase change.

Right now `DispatchingFunction2.invoke` switches on an index. Many of its branches do side-effecting work and then return `v09.a`. Case 7 configures an `OkHttpConfig` engine, case 9 sets connect, read and write timeouts, cases 10, 12 and 13 set flags on `JsonBuilder`, case 11 builds the `HttpClientConfig`, case 8 adds default request headers, case 21 writes a preference flag, and cases 5 and 6 call `PreferenceDelegates.apply`. Cases 22 and 23 just return it. Elsewhere `v09.a` is stored in local variables typed `kotlin.Unit`, which strongly suggests that `v09.a` is simply a handle to the unit singleton.

The problem is readability, not correctness. Nothing in the name `v09` says "unit", and one file (`SelectionBottomBar`) even reaches it through a different member, `v09.instance`. Anyone reading these dispatchers has to remember what `v09` means. Writing `kotlin.Unit.INSTANCE` states the intent outright.

I could add a friendlier static import or wrapper, or rename `v09`. Either would still leave an extra hop that readers have to resolve, and renaming means touching the class's own definition, which other code may still depend on. Referencing the standard singleton directly is the smallest change that removes the ambiguity. I will use the fully qualified `kotlin.Unit.INSTANCE` rather than importing `Unit`, to avoid clashing with any other `Unit` name that may be in scope in these files. That matches how the local variables are already declared as `kotlin.Unit`.

The key assumption is that `v09.a` and `v09.instance` really are the same object as `kotlin.Unit.INSTANCE`. If `v09.a` were some other value, callers comparing by identity, or anything depending on the concrete return, would change behaviour. I need to check the `v09` definition before editing. I also need to confirm that nothing casts these returns to a `v09`-specific type. Cases that return other values stay exactly as they are: case 4 returns `content`, cases 14 and 24 return `FileData.name`, and case 19 returns `minusYears(1L)`.

This change reaches well beyond this file. `MostPlayedSections`, `SettingsContent`, `TopBarContent`, `DualSlotLayout`, `PieChartRenderer`, the `*ListContent` classes, `StateSetterAction`, `RecomposeUpdater`, `ChartsUrlOpener`, `DelegatingLambda`, `Function1Dispatch` and others all need the same swap, whether in direct returns or in a local `unit` variable. After that I should search for any leftover `v09.a` or `v09.instance` references. If none remain, `v09` may be removable, but that needs a separate look.

A test can pin down that invoking `DispatchingFunction2` with a unit-returning index, such as 22 or 23 with any argument, returns an object identical to `kotlin.Unit.INSTANCE`. For a configuring case like 10, the test should also check that the `JsonBuilder` ends up with lenient, ignoreUnknownKeys and coerceInputValues set, and that the return is still the unit singleton. That guards both the side effects and the return value.